Several activities carry small readability problems. There are misspelled or vague local and field names such as cont, neeheld, rul, mage and in. There are redundant (View) casts on findViewById. Intent extras for the image pager are passed as bare "image_urls" and "image_index" strings. A switch case uses a bare literal instead of its request-code constant. The code should be cleaned up so names say what they hold and the pager keys cannot drift between caller and receiver, with no change in behaviour.

In ProblemEditActivity the local cont holds the parsed tousercount. If the parsed value is below 1 it becomes 300. Only a value above 300 is kept as is; anything up to 300 becomes a random 300 to 399. I rename cont to count and leave the branching exactly as it is, including the parseInt calls. The click handler for the photo list starts ImagePagerActivity with "image_urls" and "image_index" typed inline. AngelDetailActivity does the same through a Bundle. If the receiver ever renames a key, both callers fail silently with empty extras.

I want the keys owned by ImagePagerActivity and referenced from there, so I need to check that ImagePagerActivity declares EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX with the same literal values and reads them back. Other callers probably still use the raw strings and need a look. The (View) cast on findViewById for horizontal_line is redundant, because findViewById already returns a View. The same cast appears in PersonalCenteAttention and RechargeActivity. In PersonalCenter_test, case 259 should become case PHOTO_CROP, which removes the warning comment about keeping the two in sync. A sanity test should check that a count of "0" still yields 300 to 399 and "512" yields 512, and that the pager still opens at the tapped index.